The hub page web view composable does not build against the rest of the app. It pulls the accompanist web view types and the navigator interface from packages that do not resolve, and its callbacks are loosely typed. The page callback takes two untyped values, so callers such as the learning help screen must guess what a colour and a file id are. The analytics callback takes an integer where the callers have a yes/no flag. The screen should compile and hand callers correctly typed values.

Right now the composable imports AccompanistWebChromeClient, WebView, WebViewNavigator and WebViewState from a package called J0, which is unclear and does not match the accompanist web library the callers use. The callers build their state with rememberWebViewState and rememberWebViewNavigator from com.google.accompanist.web, so I point the imports there. The navigator interface the screen accepts as navigatorImpl now lives in the navigator package rather than navigation, so that import moves too. The interface still needs a check to confirm that the members this file uses, such as the scroll-to-top events, match.

pageCallback is typed ((Any?, Any?) -> Unit). The learning help screen passes a lambda that treats its first argument as a colour integer and wraps it in Color(color), with a file id as the second argument. So I type it as (Int, String?): a colour that is always there and an id that may be null. onAnalytics takes an Int, but the value it reports is probably a flag, so it becomes (Boolean). Every other caller of HubPageWebView has to be checked so its lambdas match the new types.

The client call webClient.setPageCallback(pageCallback) becomes a plain assignment to a pageCallback property. I am assuming LinkInterceptWebViewClient exposes that property with the same (Int, String?) type. If it does not, I change it to match. The scroll listener and the web view settings stay as they are. A test should check that the help screen compiles and that a page callback fired by the client reaches the caller with the colour integer and a nullable id intact.